When the media library is reloaded, for example after new songs show up in MediaStore, screens that are already open keep showing the old lists. The search screen's local songs tab and the folder screen should update to the fresh data without being reopened, so users never see stale or missing songs.

DataHolderNew.load reads MediaStore on a background thread. It then switches to the main thread, replaces listMusicAllSorted, listMusicById and listMusicByFolder, and calls the optional listener. Only the single caller that passed a listener learns that new data exists. Open screens such as the search tab and the folder list probably built their adapters from the old lists and are never told to rebuild. A caller like a reload with a null listener refreshes nothing on screen.

I plan to post an EventBusEvent with "action_gen_new_data" on the main thread right after the three lists are swapped and before the listener runs. Any subscriber then reads consistent data. Adding more listeners is the other option, but it would tie the loader to each screen. Those screens probably already use EventBus. I still need to check that each screen subscribes to that action and rebuilds from the holder.

A test should open FolderActivity and the search screen, change the provider rows, call load with a null listener, and check that the local tab shows "Piano Two" and the folder list shows "New".